The expandable-list adapters for contact friends, cloud friends and the address book, and some listeners in the search screen, use meaningless parameter names such as i, i1, b, view and viewGroup. A reader cannot tell a group index from a child index without checking the framework signatures. This matters most in ContactFriendListAdapter, which passes both indices on to VerifyFriendActivity, where swapping them would be easy and silent. The parameters should carry the names the framework documents, such as groupPosition, childPosition, isExpanded, convertView and parent. Behaviour must not change at all.

In ContactFriendListAdapter every BaseExpandableListAdapter override takes parameters named i, i1, b, view and viewGroup. getChildrenCount, getGroup and getChild index mData by i, and getChild then indexes children by i1. getGroupId returns i and getChildId returns i1. getGroupView and getChildView inflate into view when it is null and otherwise reuse the tag. getChildView then calls holder.fillWithData(i1, i, data). In that call the child index comes first and the group index second, which is the reverse of the order in getChild(i, i1). With opaque names, a reader can only confirm that ordering by looking up the framework signature.

The fix is to rename parameters only. I use the names from the Android documentation: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. The reassignment of view inside the null branch becomes a reassignment of convertView, and the method returns convertView. I keep the final modifier on the child position in getChildView, because the existing declaration has it and I am not changing anything beyond names.

I could have renamed only the ambiguous i and i1, but leaving b and view would give a half-readable signature. Introducing a shared base adapter for the three near-identical adapters is also tempting. That would be a structural change mixed into a readability pass, though, so I leave it out. The existing comments stay as they are: the note about null children lists throwing in getChildrenCount, the note that ids are positions so hasStableIds is false, and the note about passing the group index for the add flow. Their meaning still holds under the new names.

The edge case I care about is the fillWithData call. It must become fillWithData(childPosition, groupPosition, data), so the arguments keep their current order and only their names change. Flipping them while renaming would send the wrong indices to VerifyFriendActivity. The same care applies to getChild and getChildId: getChildId still returns the child position, not the group position.

The same rename goes into AddressBookListAdapter and CloudFriendListAdapter. In SearchAndAddFriendActivity, the onItemClick parameters become position and id, and the onEditorAction code becomes actionId, so the IME_ACTION_SEARCH and IME_NULL comparisons read naturally. Nothing here changes behaviour, so there is no new logic to test. The existing build and a manual check that expanding groups, tapping children, and adding a contact friend still pass the right group and child indices should confirm nothing moved. If ViewHolder.fillWithData has a test, it should pin down the argument order.